The model class that carries the sign-in reply is named ScoreRecord. The name suggests a stored score entry, but the class actually holds the sign-in outcome: success status, points added, total points and day counts. It should be renamed to describe what it holds, so readers of the sign-in requests and listeners are not misled.

SignStatusRequest parses the sign-state reply. When ecode is 1000 it reads isSign, daysOfSign and daysOfNoSign into a ScoreRecord and hands that to the listener. SignPointsRequest puts pointAdd and totalPoint into the same type, and SignResultListener reads getSignIsSuccess from it. So the class is really a sign-in result, and I rename the model itself to SignResult. The other option is a second class just for status, but both requests feed the same listeners and animations in FragmentCenter, so that would only split one concept in two.

This request needs its import, its JsonRequest type parameter and the local instantiation switched to the new name. The local variable name can stay; it is harmless. Every other user has to move in step, or the build breaks: SignPointsRequest, both listeners, both animation listeners and FragmentCenter's callbacks and play methods. I'll still grep for stray references to ScoreRecord. Parsing behaviour is untouched, so a parse test of the ecode 1000 path should still pass once it uses the new type name.